The focus listener for the number picker stores its receiver as a plain Object, casts it on every focus change, and calls a picker method with an unreadable name. A wrong receiver type only fails at runtime. Listeners should be typed to their receiver and call clearly named methods.

HorizontalNumberPickerFocusListener keeps its receiver in a field typed Object. Its dispatch casts that field to HorizontalNumberPicker on every focus change, then calls _lambda$_com_evsabex_dpt_HorizontalNumberPicker_lambda$1. The constructor accepts any Object, so passing the wrong thing compiles fine and fails only when focus actually changes. The existing comment on the constructor says exactly this. The method name is also unclear and hides its job, which is to commit or restore the typed value when the text field loses focus.

I am typing both the field and the constructor parameter as HorizontalNumberPicker and dropping the cast. I am renaming the picker method to onValueTextFocusChange and calling that. Now a wrong receiver is a compile error, so the warning comment no longer applies and goes away. Every caller that constructs this listener probably passes the picker already, but I still need to check them. The sibling listeners for MainActivity, ExerciseActivity and the fragments share the same Object-and-cast shape and get the same treatment. A test should pin down that losing focus still commits the clamped value and that non-numeric text restores the current value.